The ranking screens (goods spec ranks, sales ranks and combo ranks) need to keep working now that the shared data-center view model and the date range picker have been reworked alongside the new data center page. They currently call the old anchor setter and the old parameter names, so they no longer match and the order module fails to build. Each screen should still track the chosen day anchor (0, 3, 7, or -1 for a custom range), open the custom date picker with the shared times, and re-query when a goods name is picked.

In this activity, `renderPosition` records the chosen anchor through `viewModel().setAnchor(position)` before drawing the three anchor labels. `dateSectionFragment` is a lazy `DateSectionFragment(times = viewModel().times)`. The custom anchor calls `onShow(..., times = ...)`, stores the returned range through `viewModel().times(start, end)`, and then renders -1. The goods popup calls `queryGoodsSpecRanks(goodsId = it)`. All of these depend on names that the reworked view model and date fragment probably no longer expose: the anchor is now a writable `anchor` property, the constructor argument is called `time`, and the query takes `key`.

I only fix the call sites. I assign `viewModel().anchor = position`, pass `time =` to the constructor, and use `key =` for the goods query. For `onShow` I pass the shared times positionally instead of by name, so the call no longer depends on what that parameter is called. I still need to check that it is the second parameter. I keep the order of operations as it is. The anchor is set before the labels render, and the custom range is stored before `renderPosition(-1)`, so the render reads the new range. The fragment stays lazy, so `viewModel()` is not touched during construction. SalesRanksActivity and ComboRanksActivity need the same anchor and constructor updates.

A test should pin down a few things. After tapping each anchor, the view model's `anchor` holds 0, 3 or 7. A custom selection leaves `anchor` at -1 with the picked range in `times`. Picking a goods name triggers `queryGoodsSpecRanks` with that item as the key.